Two failures in the comments screen are never retried. If loading the flag reasons fails or has not finished, the flag dialog opens with an empty list, so the user cannot flag a comment. If a later page of comments fails to load, scrolling never requests that page again. Both should recover when the user tries again.

Today `fetchFlagReasons()` runs once during init, next to `loadComments()`. The flag action reads `flagReasons` straight into `CommentEffect.ShowReasonsDialog`, so an empty list goes into the dialog if the fetch failed or is still running. `fetchFlagReasons` already returns a Job from `viewModelScope.launch`. For an unflagged comment I can launch a coroutine, call `fetchFlagReasons().join()` when `flagReasons` is empty, and then emit the dialog event. This costs nothing when the reasons are already loaded. If the retry also fails, the dialog still opens with an empty list; that is acceptable for now. The unflag path stays synchronous.

For paging, `pageNumber` has probably already been advanced when a page result comes back. A failure then leaves it pointing past a page that never loaded. After building the state, I decrement it when the result is not `ExecutionResult.Success` and `pageNumber > 1`. The next scroll then asks for the same page again, and a failed first page is left alone. Tests should check two things. First, flagging with empty reasons triggers a second fetch before the dialog event. Second, a failed page two is requested again as page two.